The dialog close controls (league select, friendly, league, settings, shop, more games) use the same back-button widget as screen navigation. Closing a dialog is not going back a screen, so these should be a dedicated close control, making the distinction clear and letting the two be styled separately.

Right now LeagueSelectDialog builds its corner close control as a BackButton. It sits in closeTable next to the league badge image with fixed padding. The same pattern appears in FriendlyDialog, LeagueDialog, SettingsDialog, ShopDialog and MoreGamesDialog. MoreGamesDialog even constructs a BackButton without a ui import, so it probably relies on some other resolution that still needs a look. Using one widget for both "go back a screen" and "dismiss this popup" ties their look and behaviour together.

I'll swap each dialog to ui.CloseButton, keeping the variable names, padding and table placement so the layout doesn't move. I'm only changing the type, not wrapping or restyling BackButton, because a separate class keeps the two roles independent. CloseButton has to exist in the ui package, and whatever listeners the dialogs attach to these buttons need to keep compiling against it. A test should check that each dialog still closes when its button is pressed and that the button stays in the same corner.